The skeleton dispatch tests cover the program template skeleton but not the item or process-instance-list skeletons. Nothing checks that these skeletons route their persistent-OID string methods to the server and marshal the returned value, so a wrong method hash or a broken dispatch would go unnoticed.

StubDispatchTest already uses a dispatch helper that drives a skeleton with a server object, a method hash and a method signature, and returns a stream I can read the result from. The program template case uses that pattern for asStream. ItemImpl_Skel and ProcessInstanceListImpl_Skel have no such test. I want one test that builds anonymous subclasses of ItemImpl and ProcessInstanceListImpl with constructor arguments 6 and 7. They override persistentOidOfProcessInstance and persistentOid to return the known strings "instance-6" and "list-7". The test dispatches with hashes 6502198103310908091L and 4634969132988847783L and asserts the strings read back.

These server objects are probably exported when they are constructed, like other UnicastRemoteObject subclasses. So I unexport both in a finally block with force set to true, which keeps a failed assertion from leaking exports into later tests. The test pins down the hash-to-method mapping for each skeleton and checks that the String return value survives marshalling.